An ad network's SDK never starts unless something starts it up front, so a network that is first asked for an ad by platform key comes back unstarted and the load can't go through. The first request for a network should bring its SDK up, once, without breaking the lookup.

Today the registry lookup resolves a platform key to a provider from the providers map and returns it unchanged. Nothing on that path calls doLoad, so a provider nobody started beforehand stays not loaded when a loader gets it. I want the lookup itself to start the SDK on first use: skip null, skip AdPlatformPlaceholder, skip a provider whose isLoaded is already true, and otherwise call doLoad with AdSdk's application and config. doLoad probably finishes asynchronously and the provider marks itself loaded later. So isLoaded alone can't stop a second start while the first is still running. I'll keep a concurrent set of providers already started and only call doLoad when adding to it succeeds. A RuntimeException from doLoad gets logged with the platform name and never escapes the lookup.

A provider that failed to start stays in the set and won't be retried. That matches "once". Loaders that find the SDK not yet up should go through BidLoader.sendReport, which now moves on along the chain instead of recording the failure. Tests should pin down several things: two concurrent lookups trigger exactly one doLoad, a placeholder or already-loaded provider is never started, and a throwing doLoad still returns the provider.